The network callback overrides use inconsistent parameter names across screens. In one activity the string argument of onSuccess and onFailure is called "response", although it carries a message. Names should say what each argument holds, so callback code reads consistently and is not misread.

In EvaluationStudentListActivity, both onFailure and onSuccess name their second parameter "response". Only onFailure reads it, and only for request 284, where it sets alertDialogFragment.message before showing the alert. The first parameter, "result", already holds the payload. Calling the string "response" makes it look like the body, and a later edit could easily parse it by mistake. Other implementers of the same callback are being aligned on message and requestCode. So I rename the parameter to "message" in both overrides and update the one use in onFailure.

I leave "result" and "requestId" as they are and keep the edit small. Renaming a parameter in a Java override doesn't touch the interface signature, so callers are unaffected. Behaviour should not change at all. A quick check that the 284 failure still shows the server text in the alert, and that the spinner still closes, is enough.